Saving a product detail (a VDT response with its attached reviews) reports success even when the save actually fails. If one of the reviews cannot be stored, the whole write is rolled back, yet the caller is still told it succeeded. Callers then believe data is on disk when it is not. The insert should report failure whenever the stored result is rolled back, and a test should guard this.

Today SqlDbMessage's insert for a Tcp53VDTResponse runs its writes inside a transaction. When anything throws, the catch block logs the exception, the finally block ends the transaction without it being marked successful, so everything rolls back, and then the method still returns true. The existing comment admits that true only means the image JSON was parsed. That hides real write failures from callers. The fix is to return false from the catch block, so the rollback and the return value agree. The finally block still runs and still ends the transaction, so there is nothing to reorder. I'm not adding a separate status flag because the catch block is already the one place where failure is known, and that is the simplest spot to report it. Callers that rely on the return value probably need a look, since some may have quietly depended on it always being true.

For the test I want a product that parses fine but whose child review cannot be stored. A Tcp53VDTevaluationResponse with no id is my best candidate. The product gets a valid image of "{}" so that JSON parsing does not fail first. The test then asserts that insert returns false. That pins down the case where the write rolls back, not just the early parse failure.